The offline .dek downloader no longer builds against the current web-app configuration holder, context helper and HTTP client APIs, which the rest of the module already uses. It should compile and behave exactly as before: look up bundled .dek files under the per-app asset folder and fall back to downloading them.

Right now MXOfflineDekDownloader reads the app id through a `MXWebApp.appConfig` property and gets assets through `Ctx.get()`. It also reads the HTTP response with the `response.body` property form. Neighbouring code such as MXWAFileHelper, MXWAPref and MXOfflineProfileManager is switching to `MXWebApp.getAppConfig()` and `Ctx.getContext()`, so this file has to follow. The `body()` call suggests the HTTP client exposes the body as a method rather than a property, probably because of a different client version. I'm only renaming accessors. I'm not changing `getDekPath`, so the path stays "WebappRoot" plus "_<appId>" when appId is non-empty, then "/<id>.dek". A null id still yields null, which still throws the IOException.

I'm keeping `response.body()!!`, so a missing body still fails hard, just as it does today. Other callers of the old accessors may remain elsewhere and still need a look. A test should check the dek path for an empty appId and for a set one, the asset copy into saveFolder, and that a streamed download writes the full file.